Each home-screen job test signs a user in by hand before starting the home activity. It resets the home fragments, sets the role flag, saves a hand-written account and sets the logged-in flag, and every test does this a little differently: different JSON fields, member ids, tokens and reset calls. The QR scan test should sign in the same way as the others, so that the setup is consistent and a change to sign-in only has to be made once.

Right now the QR scan test clears HomeFragmentFactory directly. It writes "role_select" as false, saves a designer JSON through AccountManager (account, X_Token, j_member_id "20000002", member_type designer), sets "islogin", and then starts ConsumerHomeActivity itself. The owner, package, lessons, designer-home and material tests each repeat the same steps, some with HomeJobSupport.resetHome() and some with a MemberEntity built through GsonUtil or set field by field. The cause is copy-paste drift, so the fix is to have every test call one shared sign-in in HomeJobSupport that takes the role flag and the member id and returns the started home activity. I'd rather take both parameters than hide the role inside per-role helpers, because the tests only need to differ in those two values.

For this test the call is signIn(false, "20000002"). The wait for the cached "NewUserInfo" profile depends on the designer id being right, so that wait still has to pass. I need to make sure the helper's saved account is enough for the stub server to return that profile, even without member_type or token. After the change HomeFragmentFactory and AccountManager are no longer used here, so their imports go. SPUtils stays because the profile wait still uses it. The existing test body, which taps tab 4 and checks the construction form or package, is what pins the behaviour down.